The list view holder is full of casts that add nothing. The code casts the refreshable view to ListView and the pull-to-refresh widget to PullToRefreshListView, but the declared types already give those types. This makes the code harder to read and hides what the types actually guarantee. Tidy these spots so the code relies on its types directly. Selection, last-item navigation, click position reporting and refresh mode must behave exactly as before.

In gotoIndex, goLastItem, the item-click wrapper and setRefreshMode, the holder casts results it already has the right type for. It casts mProPullToRefreshListView.getRefreshableView() to ListView, and it casts getPullTorefreshListView() to PullToRefreshListView. The field's declared type probably fixes its generic parameter to ListView, so getRefreshableView() already returns a ListView. The getter probably returns PullToRefreshListView too. If so, the casts do nothing at compile time and only add noise. I am dropping them rather than adding a typed helper, because a helper would be a second indirection for something the types already express. Before relying on this, I still need to confirm the declared types of the field and the getter. If either is wider than I think, removing the cast will fail to compile.

Behaviour must not change. The clamping in gotoIndex still bounds the index between 0 and count minus one minus headers. goLastItem selects the same row. Click listeners still receive the position minus getHeaderViewsCount(), so with one header the first data row reports 0. A test should pin these down: an out-of-range index lands on the last data row, the header offset is subtracted on click, and setRefreshMode reaches the widget.